When paying for the violation guarantee, the amount sent to WeChat and Baidu Wallet can come out one fen short. A 9.9 yuan order should be requested as 990 fen, not 989. Customers must be charged exactly the listed price.

The WeChat params and baiduPay both get the fen amount the same way. They parse payPrice with Float.parseFloat, multiply by 100 and cast to int. A price like "9.9" has no exact binary value, so the product lands just below 990, and the cast truncates it to 989. Every price whose decimal part is not exactly representable risks losing a fen, and this happens in both payment paths.

I parse with Double.parseDouble and apply Math.round to the product. Keeping the float and rounding would also work. The double still gives more headroom for larger amounts. I round rather than add a fudge factor, because rounding is exact for any two-decimal price. Math.round on a double returns a long, and String.valueOf handles that. A test should take a 9.9 yuan order through Baidu Wallet and check that the order info contains total_amount=990.